The SL5 task detail screen does not show a task today. Opening it gives a blank form where the user types a task id and name and presses Start, and Execute and Resume are keyed actions the user fills in by hand. It should show the task whose id the route carries: its status, machine centers and employees. It should offer Start for a task that is set up, and Execute or Resume for a task that is already underway. That way a task opened from home by its id can be seen and run the way the SF20 detail already allows.

OperationScreen today draws a column with Task list, Back, two free text fields ("Task id", "Task name"), a Start button that parses the typed id and calls onOperationAction.d(id, name, false), and keyed Execute and Resume actions. It never reads MachineCenterTaskDetailRoute, even though that route carries taskId and taskCode. The NavHost gives this screen no view model. So I get NavigationStore through screenViewModel and cast its route to MachineCenterTaskDetailRoute. For that, the route has to implement a common Route interface with getId(), so the store can read either TokenInfo or this route. Rather than copy SF20's drawing, I split MachineScreens.show into an internal detail(). It takes the title as a function of state, because SL5 has no token; I use taskCode, then the loaded name, then the id. Add employee becomes optional, since SL5 passes null, and the screen appends its own buttons after Start. The setup effect now hands the computed name to onStart with autoStart true.

Execute and Resume show only when the loaded task's type is EXECUTING. I tell stopped from running by config.autoRun, which is read off showSign; this still needs a look in the store. The test types 7002 into "Detail id" on home and expects PO-501 NEW and MC-CUT-1 - Laser cutter 1 to show, and no "Task id" field. After Start it expects Andon, and the backend task 7002 should reach EXECUTING.